When a teacher records a lesson with 微课 and sends it in a chat, tapping the message in their own chat does not reliably open the lesson. Tapping a micro-class message always asks to preview it by its server id. Right after sending, while the upload is still running, the row has no id yet, so the lesson cannot be opened even though the file is sitting on the teacher's device. The sender should be able to tap their own 微课 message and have it play straight away in the micro-class player. There should also be a test that covers this.

Right now the click handler on a resource message in the chat list adapter chooses a message name from the resource type. Types 1 and 9 get "PREVIEW_VIDEO", types 3 and 4 get "PREVIEW_MICRO_RECORD", and everything else gets "PREVIEW_WRITING_NOTE". Each one is sent with `res.getId()`. For a micro-class the sender has just recorded, that id probably does not exist until the upload finishes. The tap therefore leads nowhere, even though `res.getFilePath()` points at a real .cwp file on the device.

The fix belongs in the adapter. When the type is 3 or 4 and `XHFileUtil.isFileExists(res.getFilePath())` is true, I send "intentPlayer" with the local path. Otherwise I keep the existing id-based dispatch exactly as it is. I considered waiting for the upload to assign an id, or pushing the id back into the row sooner. Both keep the user waiting on the network for a file they already have, and playing locally is simpler. Checking that the file exists matters for two cases: on a receiver's device the path may be null or foreign, and the sender may have deleted the recording. Both should fall back to the old preview-by-id path. Video and writing-note types stay unchanged. I still need to check what handles "intentPlayer" and that it starts `PreviewCwpActivity` with the path.

For the test, the current `recordedMicroClassIsRenamedAndSent` covers the whole recording flow: it installs the cwpmaker package, starts the work manager, opens the chat, picks the menu entry, fires the sticky upload broadcast, renames in the dialog and waits for storage. I'll pull that into a private helper that takes the lesson file, so a second test can reuse it with a real playable lesson instead of three dummy bytes. While doing that I'll switch the confirm button click from the `R.id.tv_determine` lookup to `MsgForWardActivityTest.click(..., "确定")`, so the test acts the way a user would, by the visible label.

The new test sends `MicroRecordControllerTest.lesson()` and taps the "第一课" text in the chat window. It then builds `PreviewCwpActivity` from the started intent and waits until the player controller reports a duration of 4000. That proves a real file was loaded, and not just that an activity was opened. It finishes the player at the end so no playback thread is left running.

What the test needs to pin down is that the tap happens before any server id exists and still reaches the player. That is the exact case the old id-only dispatch broke on. The original rename-and-send test keeps its behaviour through the helper, so the recording flow is still covered on its own.